Phone-app calls under /mobile/ act for whichever user id they send, instead of the user who actually logged on. Later mobile calls should be bound to the user who logged on through account logon or mob's auth. Calls made outside that logon should be refused.

Today MobAction's auth has two success branches. Each builds the log entry and a success message whose body echoes the user id as server_nonce, then hands the log entry to logProxy. Nothing on the server remembers who passed. So later requests, including those going through RequestUtil's fallback, probably still resolve the user from the userId parameter. The fix is to record the authenticated user in the HTTP session under phoneUserId at both success points, as AccountAction's logon does. Then the E3Author filter, RequestUtil and MobileUtils can read it from the session rather than trust the request.

I create the session with getSession(true) so the first auth call gets one. A failed auth must set nothing, which keeps the attribute absent. The filter lets mob.do with op auth through even without the attribute, so auth itself is not blocked. A test should check three things. After a successful auth, the session holds the user id. A later mob call whose server_nonce or userId names someone else gets the "验证失败" failure. A failed auth leaves the session without phoneUserId.